On the execution-case screen, opening it with no user info held breaks the background query, because the lookup reads the certificate number from user data that isn't there. Pulling the list without a network shows the error but leaves the refresh spinner running. The list should stay empty without user info, and a failed pull should end the refresh.

Right now doInBackground in the ZhiXingAnJianActivity task calls client.getZhiXingAnJianInfo with userData.certno unconditionally. userData can be null when no user info is held, so dereferencing it fails. I'll return null from doInBackground when userData is null. The sibling case screens read certno from userData the same way and need the same guard. It probably also needs a check that onPostExecute copes with a null ResultData and leaves the list empty. A guard earlier, before the task starts, would also work, but guarding where certno is read keeps the change small and the same across the screens.

The second problem is in the refresh path. When the network check fails, the else branch only calls showDialog with client_err_net. The pull-to-refresh view stays in its refreshing state. I'll call zxListView.onRefreshComplete() there too. Tests should cover two things: with no user data, the list count stays 0; after a pull with no active network, the error toast appears and isRefreshing() is false.